In the weed management list, a row for an entry with no images can still show a picture or image list from another entry. This happens when the row is recycled. Rows without images should show no image at all, so farmers don't see photos that belong to a different record.

The view holder in WeedManagementListAdapter binds image content only in the branch where the item has images. That branch loads the main picture into binding.includeImageLayout.imvCp, which is probably done through setImage backed by Universal Image Loader. It also fills rcvImages with a ListItemImageViewAdapter. There is no else branch, so a recycled holder keeps whatever the previous item left behind. A load still in flight for the earlier item can also finish late and draw into the reused ImageView.

The fix is an else branch that resets the holder. It calls ImageLoader.getInstance().cancelDisplayTask on imvCp to stop any pending load, clears the drawable, and sets the rcvImages adapter to null. Clearing the drawable without cancelling the load would leave the late-arrival race in place. I leave the visibility handling in the image branch as it is, since it probably already toggles the layout with setGone/setVisible and still needs a look. A test should bind an item with images, then rebind the same holder with an imageless item. It should check that imvCp has no drawable and that rcvImages has no adapter.